Non-null contracts across the codebase are marked with an oddly named annotation, NonNull4, from the unnamed package. I want all of them, including the getters in PissarroCropView, to use the standard Android NonNull annotation instead, so that readers and tooling see one conventional nullness marker.

In PissarroCropView, getCropImageView, getCropRect and getOverlayView carry @NonNull4, imported from the unnamed package. The same marker shows up on return types, parameters and constants in many other classes. What it means is clear from the comments that go with it, but the name is unclear, and it probably isn't understood by the lint and IDE nullness checks that know the standard annotations. I'll swap the import for android.annotation.NonNull and keep each annotation on the same element. That way no behaviour or signature changes. In files that used NonNull4 without importing it, because they sit in the same package, I have to add the new import explicitly.

I could keep NonNull4 and teach tools to treat it as non-null, but that leaves two annotations doing one job. Aliasing it doesn't help either. I still need to check that android.annotation.NonNull resolves against the compile SDK, because it may be hidden there, in which case androidx's version would be the fallback. Once no uses remain, NonNull4 can probably be deleted. A full build is the real test, since annotations have no runtime effect.